In PregnantUtil, isInCurrentRange and isInDefaultRange both keep their working Calendar in a local named `obj`. That name says nothing about what the variable holds. Someone reading or reviewing these date-range checks has to stop and work out that `obj` is the calendar that gets reset three times to produce the minimum, maximum and candidate timestamps. Please rename it in both methods so the purpose is obvious when reading the code. Nothing else about the checks may change: the same inputs must give the same true/false results, and the lenient roll-over of out-of-range days must stay as it is.

Both range checks work the same way. Each gets one Calendar from Calendar.getInstance() and reads a two-by-three range, from getCurrentRange() in one method and getDefaultRange() in the other. It sets YEAR, MONTH and DAY_OF_MONTH from range[0] and reads minCalendar, then sets them from range[1] and reads maxCalendar, then sets them from the caller's year, month and day and reads now. If now is below minCalendar the result is false, and otherwise the method compares now against maxCalendar. All of this is correct. The only trouble is the local name `obj`, which hides the fact that this one object is the clock behind all three timestamps.

I'm renaming the local to `calendar` in both methods. I considered going further, for example splitting the work into three separate Calendar instances or pulling the set-three-fields-and-read-millis sequence into a helper, since the same pattern appears six times. I'm not doing that here. The goal is readability with no behavior change, and reusing one instance has a small effect I don't want to disturb. The calendar comes from getInstance(), so hour, minute, second and millisecond keep their current values across all three readings. Those time-of-day parts therefore cancel out in the comparisons. Separate instances created at slightly different moments could have a few milliseconds of drift between them. A plain rename keeps the exact sequence of calls the same.

The name `calendar` lower-case does not clash with the class `Calendar`. The constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are still written with the class name, so they resolve as before. The comment about lenient roll-over, where day 32 counts as the next month, stays in isInCurrentRange and still describes the same behavior. Nothing leaves these methods except the boolean result, so no callers need to change. Other methods in this class or elsewhere in the project probably use the same `obj` name. That is worth a look for consistency, but those sites are not part of this task.

Since the behavior must stay the same, tests should pin down the boundaries rather than the name. For each method I want cases for a date inside the range, a date before range[0], a date after range[1], and a date exactly on each endpoint. The endpoint cases should return true, because the checks use strict less-than and greater-than. I also want a roll-over case, such as day 32 of a month, that is treated as the first day of the next month. Those tests should pass both before and after the rename.

The ranges come from getCurrentRange() and getDefaultRange(), which may depend on the current date. So tests should probably build their inputs from those same ranges instead of hard-coding dates.